The section divider comments in ManagedActivity still carry issue-number tags such as "(issue 4)" and "issue 3:". These refer to a tracker that readers of the source cannot see, so they mean nothing to anyone reading the class and will go stale as work moves on. The dividers should name only what each section is about, for example timeline posts, channels and lesson files, permissions and audio, channel subscriptions and posting. This keeps the class readable without outside context, and nothing else about the code should change.

ManagedActivity groups its helpers under one-line section dividers. The account switching, results, camera and sharing divider opens with "issue 3:". The timeline posts, channels and lesson files, permissions and audio, channel subscriptions and posting dividers each end in a parenthesised issue number: 4, 6, 12, 7 and 5. The numbers add nothing a reader can act on. They also already run out of order through the file (3, 4, 6, 12, 7, 5), which suggests the sections were grouped by topic, not by ticket. The topic part of each divider already says what follows, so the cleanest fix is to drop the issue references and keep the existing topic wording.

I'm leaving the text around the dividers as it is. The constants under the account section, SAVED_USERS and CAMERA_REQUEST, are untouched, and so are PERMISSION_REQUEST and the permissionListener field in the permissions section. The same goes for the Javadoc on isDraftView, getCurrentGroup, setCurrentSchool and the mcqSelectionListener field. I'm also not reordering sections or renaming anything. These are plain comments, so behaviour cannot change, and there is nothing for a test to pin down beyond the build still compiling.

Other files in the project probably carry similar issue-number comments but do not get the same cleanup. I still need to look through the rest of this class for any divider or comment that mentions an issue outside these six spots, so the cleanup leaves no stray reference behind.